The Swing frame tests keep their own hand-rolled FITS writer. It builds a 2x2 header, pads it into 2880-byte blocks and writes zero data. The cpl tests already have a shared helper that writes the same kind of small file from a list of header cards. Two copies of header and padding logic can drift apart, and a format mistake fixed in one would survive in the other. The frame tests should build their raw BIAS frames and the untagged dropped file through the shared cpl test helper, so there is one place that knows how test FITS files are laid out.

Right now CPLFrameTest has a private fits(name, type, obsId) method. It assembles SIMPLE, BITPIX -32, NAXIS and the two axis cards, an optional DPR TYPE card when type is non-null, an OBS ID card and END. Each card is padded to 80 characters, the header to 2880 bytes, and one 2880-byte block of zeros follows. frames() calls it with "BIAS", and the drag-and-drop test calls it with a null type to get an untagged file. The TestFits class in org.renvivel.cpl describes itself as writing a 2x2 image of zeros whose header holds the given cards, which is the same job. I can't call it from here because both the class and write() are package-private.

So I'll make TestFits and its static write(dir, name, cards...) public, import it, and delete fits(). frames() will pass the DPR TYPE and OBS ID cards explicitly. The untagged case just leaves out the type card instead of using the null trick. Passing raw card strings seems better than keeping a thin wrapper with type/obsId parameters, because the call site then shows exactly what ends up in the header. The cards I pass follow the plain "HIERARCH DPR TYPE" / "HIERARCH OBS ID" form rather than the "HIERARCH ESO ..." form the private helper wrote. I still need to check that whatever reads classification and grouping keywords in these tests resolves those names. If it doesn't, the grouping assertions will fail.

File names need to come out the same: the grouping letter plus index, and "untagged", each with ".fits". Anything that matches on names should keep working. Once fits() is gone, the FileOutputStream import is probably unused, so I should check the imports. The existing tests are the pin: frames must still group by OBS ID ("A", "B", "A", "B"), and the dropped untagged file must still be treated as untagged.